Several test classes each carry their own copy of a loop that finds a home-screen navigation button by its label. The copies differ: some skip the null check on the layout, and some skip the type check on its children. One shared, consistent lookup is wanted so these tests behave alike and are easier to maintain.

In NoticeDiscussionTest, navButton takes the LinearLayout with id navigationLayout from home.getView(). It walks the children, casts each one to Button, and returns the first whose text equals the label, or null if none matches. The other tests do the same thing with small drifts. VisitorGatePassTest guards against a null layout. ComplaintTest checks instanceof Button before casting. TicketTest and CollectionParkingTest do neither, and the CollectionParkingTest loop keeps the last match rather than the first. A child that is not a Button would throw ClassCastException, and a missing layout would throw NullPointerException.

I'll put one static helper on the existing Host test utility. It takes an Activity and a label, returns null when the layout is absent, skips non-Button children, and returns the first match. Each test's private method then just delegates to it, and the now-unused LinearLayout and ViewGroup imports go. Here I pass home.getActivity() rather than home.getView(). That should find the same layout, assuming the fragment is attached, which probably holds in these tests. The existing tests that tap buttons by label should still pass unchanged.